The request classes build their parameters with a type and method whose names (`ad`, `a`) are unclear, so it is hard to tell what the upload request actually sends. The parameter building should read clearly in terms of the async HTTP library's own parameter API, with the same keys and values going out.

Today `UploadRecordRequest.buildParams()` creates an `ad`, calls `a(...)` with "projectid", "crowdid" and "img", and returns it. The names say nothing about what happens, and the same pattern runs through every request in this package. I am moving all of them to loopj's `RequestParams` and its `put` overloads rather than wrapping `ad` in a helper, because a helper would only hide the unclear type instead of removing it. The keys and their order stay as they are, and the image stream is still passed as is. I still need to check that `put(String, InputStream)` keeps it as a stream part, and that the caller keeps ownership and closes it, as the comment says.

The return type changes, so `ApiRequest`, which probably declares `buildParams`, and whatever sends the params will also need updating, along with the sibling request classes. A test should check that the built params contain projectid, crowdid and img, that null ids still go out, and that the stream is not closed.